The null-parameter and equality checks in the DTOs and serializers call opaque helpers such as o2.Intrinsics.e and Intrinsics.a, whose meaning isn't clear from the code. They should use the standard Kotlin runtime Intrinsics API under its readable names. Behaviour must not change, and the code should become readable and consistent across files.

Right now CalibrationDtoSerializer.serialize imports o2.Intrinsics and calls Intrinsics.e(calibrationDto, "value") to reject a null value before writing anything. The call sites show what these helpers do: e checks that a parameter is not null, and a compares two values for equality. Under those one-letter names a reader has to guess. The Kotlin runtime already provides the same operations as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. Switching the import and the call here keeps the same argument and message string while giving the check a readable name.

I could add a local alias or wrapper, but that would just add another indirection. Referencing the runtime class directly is simpler. This has to happen everywhere at once: CalibrationDto's constructor and equals, Alert, AlertLevel, the other serializers, and the UI lambdas that call o2.k_2.e. Otherwise both forms live side by side. A test should check that serialize still throws on a null value, that the DTOs still reject a null string parameter, and that equals still compares source and title by value.